The paging list's two load-state accessors have misleading names: the one called "load more" actually reports the first-page load, and the one called "refresh" reports the next-page load. Every screen has to wire them against their names. I want names that say what each state means, with unchanged behaviour.

In this activity, as in the other list screens, the observer on getLoadMoreState checks pagedListing.isEmpty() to decide on the loading or empty view for the first page. The observer on getRefreshState feeds adapter.setLoadNextState, which drives the next-page footer. The list observer also reads getRefreshState().getValue() when it pushes data, so the footer matches the current next-page state. The accessor names are the opposite of how they are used, which makes each call site hard to read and easy to get wrong.

I could simply swap the two existing names. But any caller I missed would then compile cleanly and silently observe the wrong state. Giving the accessors new, distinct names, getFirstPageState and getNextPageState, turns every missed caller into a compile error. The paging helper itself probably only needs renaming, not any change in what it emits. Every screen using it has to be updated the same way, and I need to check any remaining callers. A test should confirm two things: first-page transitions still toggle the empty and loading views, and next-page transitions still update only the footer, including the value read when new data arrives.